When a user taps to save an ad in the image-text ad fragment and the save fails, nothing tells them. The user should see a short "保存失败" ("save failed") message whenever the save does not succeed. Otherwise they assume the ad was saved.

In KSYImageTextAdFragment, the save request's success path parses the JSON response. When the result is good, it broadcasts an intent with the ad id and type "saveAd". In every other case it stays silent. There are three such cases: the response parses but its condition is not met, the parse throws a JSONException that is only printed, or onFailure runs and only prints the stack trace. In none of them does the user get feedback. The same callback pattern exists in a sibling copy of this fragment, and both need the same treatment.

I will show the same short Toast, "保存失败" with LENGTH_SHORT on the fragment's context, in each of the three failure paths. The existing stack-trace logging stays. A single shared helper would be tidier, but three one-line Toasts keep the change small and mirror the other copy. A test should check that a successful save still broadcasts without a Toast. It should also check that a non-success response, malformed JSON and a network failure each produce exactly one Toast. The callbacks probably run on the main thread, so showing the Toast directly is probably fine, but I still need to confirm that.